The guide-overlay builder in the com.binioter.guideview package has unreadable member names, and call sites in the withdraw screens are hard to follow. The builder class, its visibility listener, the listener's "shown" callback, the method that attaches a popup component, the method that builds the guide, and the method that shows it should all have descriptive names. The overlays must behave exactly as before.

Today the withdraw dialog fragment builds its overlay with A2pppAp631p_2, registers an A2pppAp631p_3 listener through AAy932yyyy3, and implements A0v1vAvvv as the "shown" hook next to onDismiss. It attaches its PopupLayoutSpec through A0v1vAvvv, then calls A2pppAp631p() and AA3n566nnnn(requireActivity()). The same opaque name, A0v1vAvvv, is both the callback and the component adder. That makes the chain misleading to read. I'm renaming these to GuideBuilder, OnVisibilityChangedListener, onShown, setOnVisibilityChangedListener, addComponent, createGuide and show. The names follow what each call does: they receive the dismissal callback, the popup spec, and the activity.

I'm leaving the remaining setters (AmAmmm873m, A3xAxx477xx, A7351yyyAyy, A84yyyy7yA, AfA105ff7ff) alone for now. Their meaning isn't clear enough from the call sites to name them confidently, and renaming everything at once widens the risk. The library classes have to change in the same step. So does every caller, including WithdrawDialogActivity's two guides. Any other users still need a search so nothing keeps the old names. The numeric arguments and the onDismiss bodies stay as they are. Nothing changes at runtime, so the build compiling is the main check. A quick manual run should confirm that dismissing the overlay still starts the animation.